Two problems with the statistics screens. The chart loses precision on time: a point's position and the time shown in its tooltip or on the axis can be off by a minute or more from the real timestamp. The statistics list makes a new set of background request threads each time it comes back to the foreground, and none of them stop when the screen closes, so threads pile up. The wanted outcome is that the chart keeps exact times while plotting and labelling as before, and that the list screen leaves no request threads running after it is destroyed.

Today `ChartActivity` stores each point's abscissa as a float built directly from the epoch milliseconds in `valueStat.getDate()`. Formatting and the tooltip then cast that float back to long. At current epoch values a float's mantissa cannot hold single milliseconds, and the spacing between representable values is on the order of minutes. The chart test works around this with a tolerance of 200000 ms around `minuit`, which hides the loss instead of ruling it out. The fix I want is to keep a long `origine` equal to the period's `start` and plot `date - origine`. Across three days that difference stays small enough for the float to hold a useful resolution. The x-axis formatter and the marker add `origine` back before building a `Date`.

I prefer this to changing the chart library's types or rounding to the hour, because the library only takes floats and the data is not guaranteed to sit on round hours. An offset is the smallest change that keeps every consumer correct, as long as every place that reads x goes through the same `origine`. That means the value formatter, the highlight listener, and anything else that reads `getX()`, which I still need to check across the project.

In the test, the first point should now sit near 0 and the 72nd near 71 × 3600000. I'll leave the tolerance as it is so the rest of the assertion doesn't change. The expected tooltip string has to be built from `minuit + x`. Otherwise it would format a date in 1970, and the test would no longer check that the activity adds the origin back.

The thread leak comes from `afficherListeTweets` in `ListStatActivity`. It calls `Volley.newRequestQueue` every time it runs, and `onDestroy` never stops anything. It is probably called from the resume path, because repeated pause and resume is exactly where the growth shows. I'll keep one queue in a field, create it only when it is null, and call `stop()` on it in `onDestroy`. `ChartActivity` also builds a queue for fetching each day's data. Once every day has been counted down, it should stop that queue before handing off to `initDataCharts`. While I'm here, the error callbacks currently fail silently. A toast saying that some or all of the statistics could not be fetched gives the user something to go on.

The new test counts live threads whose class name starts with `com.android.volley.`, measured before the activity is built. It then sets up `ListStatActivity` from the drawer intent and pauses and resumes it three times. It waits until the list shows its header plus the 8 statistics, so the request has actually completed. Finally it pauses, stops and destroys the activity and polls for up to 5000 ms until the count is back at or below the starting value. Polling matters because Volley's dispatchers exit asynchronously after `stop()`. The failure message should print both counts so a regression is easy to read.